When the user has no name set, the masked identity sent with uploaded logs comes out as the Xs followed by a literal "0". It should be just the masked prefix. Separately, the end-of-upload flag reset should follow the same locking as the rest of the batching logic, so later batches are not blocked or started twice.

In ElkLogUploader, the identity is built as "X" repeated MaskingLength times plus userName?.drop(MaskingLength) ?: 0. When userName is null, the elvis fallback is the integer 0. String concatenation turns that into "0", so every anonymous upload carries an identity ending in a stray zero. Falling back to an empty string gives only the mask, which matches what the comment describes. A name shorter than MaskingLength already drops to empty, so both cases now end up as the same string of Xs.

In the finally block, isUploading is reset without holding a lock. The request body is built inside synchronized(logList), and the flag is probably checked and set elsewhere under that same lock. Resetting it under synchronized(logList) too keeps the read-modify-write consistent and makes the new value visible to other threads. It is a small critical section, so it should not contend with logging. Tests should check that a null userName yields exactly MaskingLength Xs, and that the flag clears after a failed or throwing upload.